The reward event in DelegatingAdListener is typed to a concrete reward class. The remote hop expects a different concrete class. Reward listeners should receive rewards through a general reward type, and the remote path should unpack the reward class that actually carries type and amount.

Today onEvent(RewardItem, String, String) passes the reward to the full-screen listener through a RewardItemInvoker. When fullScreenContentCallback is set, it then casts the reward to SimpleRewardItem so it can build a RewardParcel from type and amount before writing the parcel. The comment already warns that a reward of any other class throws ClassCastException, and that this method does not catch it. I want the parameter to be the Payload interface, which describes a reward handed to reward listeners. The cast should target RewardItemParcel, which implements Payload and exposes public type and amount fields. I considered adding a type/amount accessor to Payload to drop the cast, but that is a larger change. Instead I keep the cast and update the comment to name RewardItemParcel.

The uncaught ClassCastException for a non-RewardItemParcel payload stays as it is. RewardItemInvoker's constructor and the AdEven… interface that declares onEvent probably need their signatures updated to take Payload. Callers passing the old reward class need a look. A test should send a RewardItemParcel and check that the remote parcel carries its type and amount.